Two bugs in KWTGraphics. When setGLGraphics is given a GLGraphics, it never keeps it, so later drawing can't reach the graphics object that was passed in. Open strokes also end wrong: the last end point should be offset along its own segment's normal to give a square cap, and today it is not.

setGLGraphics takes `_g` and calls init(), but it never stores `_g` in `glg`. Whatever init() and the later drawing code read from `glg` is therefore stale or unset. The fix is to assign `glg = _g` before init() runs, so init sees the new target. I should check that init() really depends on `glg`, and whether any other setter has the same omission.

In the open-stroke branch, the comment says each end point is offset along its own segment's normal, not a miter. The first end gets `nx0`/`ny0`. The last end, though, copies `srn1x[srnum-2]` and `srn1y[srnum-2]`, which is one index too early. I think that picks up the previous segment's normal, so the final cap is skewed whenever the last two segments bend. Reading index `srnum-1` makes it consistent with that comment. I still need to confirm that srn1 is filled up to `srnum-1`, so the entry exists.

A test should draw an open polyline whose last segment turns sharply and check that the end edge is perpendicular to that segment. A straight line should look the same before and after the fix.